Unregistering the VoIP push notification token does not work: the call to delete the token on app/hm/stardevice/voip/token fails instead of reaching the server. The server needs the same token payload as registration, so the DELETE request must send the token in its body.

In BoxApiService, deleteVoipPushNotificationToken is declared with @DELETE and also takes a @Body QBeePushNotificationTokenRequest. Retrofit's @DELETE does not allow a request body, so it probably rejects this method when it builds the call and throws a "Non-body HTTP method cannot contain @Body" error. The delete therefore never goes out. The endpoint uses the same path and payload type as setVoipPushNotificationToken, so the body is clearly wanted and should stay.

One option is to move the token into a @Query parameter. That changes the wire contract the backend expects, so I won't. Instead I'll declare the method with @HTTP(method = "DELETE", path = ..., hasBody = true) and import retrofit2.http.HTTP. The @DELETE import should stay unless nothing else in the file uses it, which I still need to check. A test should confirm the method builds without error and that the request goes out as a DELETE with the JSON token body on that path.